Pressing BACK or DPAD_DOWN in the shop should close the cart dialog when it is on top, and otherwise return to the level select screen. The back-key listener is written against opaque single-letter method names instead of the standard input, stage and game methods. It should use the standard API so it compiles and behaves like the other listeners.

The listener overrides `a(int)` and reaches the stage, array, cart and game through `b()`, `a(...)`, `.b`, `close()` and `a(screen)`. These names are unclear, and `a(int)` probably does not override the real `keyDown`, so the key may never reach this code. Renaming calls one at a time would be fragile. I am moving the whole listener onto the standard names: `keyDown`, `stage.getActors()`, `get(size - 1)`, `cart.remove()` and `setScreen(...)`. The same renames are going through the sibling listeners, including `LevelSelectBackListener2`, which already checks the top actor this way.

The behaviour stays the same. If the last child is `shop.cart`, the cart is removed. Otherwise the app switches to `LevelSelectScreen2` and ignores `returnScreen`. Both paths return true. A test should check BACK and DPAD_DOWN with the cart on top, and again with the cart off the stage.